The app's Remote Config flags sit on a class with an unclear name, in a third-party library's package, with single-letter fields. Reading the feature onboarding screen, its adapter or their tests, nobody can tell which remote key a field like w, g or h stands for. Setting the wrong one in a test is easy and hard to spot. I want each flag held under the app's own package and named after its remote key, so code and tests read plainly. The tests should keep checking the same onboarding behaviour.

The feature-screen tests reset six fields on c_2 (w, x, y, g, h and i) to null before and after each test, because null counts as off. Each test then switches some of them to "on". Checking the listener's getBoolean calls gives the mapping. w, x and y are feature_scr_1 to feature_scr_3, g is feature_full_native, and h and i are feature1_native and feature2_native. So the four-page test turns on all three screens plus the full native ad, the two-page test turns on screens 1 and 3, and the recycled-holder test turns on feature1_native. None of this is readable from the names, and the import points into com.bumptech.glide, which has nothing to do with these flags.

I want a dedicated holder of public static String fields named after the keys, plus innerInterCappingTime as an int. I considered keeping c_2 and adding comments, or switching to a map keyed by the remote key. Both are weaker. Comments drift away from the fields. A map would change every call site's shape and lose compile-time names. Plain static fields keep the same null-means-off semantics, so FeatureActivity's Intrinsics.areEqual checks and the adapter's == "on" comparisons behave exactly as now.

The listener, FeatureActivity and FeatureAdapter switch to the new names together. Any other code still reading c_2 needs a look. The test probably sits in the new class's package, so it needs no import and just drops the old one. The reset must still null out all six fields the tests touch, so state cannot leak between tests. The tests should keep pinning the same behaviour. With all three screens and the full native ad on, the pager has 4 items and Next leaves from the last page. With only screens 1 and 3 on, it has 2 items and Skip leaves at once. A holder recycled from the ad row hides the ad at row one.